In the settings screen, several enabled/disabled toggles (auto-post to timeline, interest visibility, location tracking and availability) change their look as soon as they are tapped and then send the new value to the server. If that request fails, for example with no network, nothing happens. The button keeps showing the new state while the server still holds the old one, so users are misled about their privacy and visibility settings. When the request fails, each of these toggles should go back to the state it showed before the tap.

Each of these click handlers flips the button and then sends the new value. Three of them use PrivacySettingsDataPost. The auto-post toggle fills the last slot with who_can_follow_status_string. The interest toggle fills the seventh slot with the same variable. Availability fills the first slot with availability_status_act. The location toggle uses get_location_tracker with location_status and a fixed "anyone". In all four, onFailure is empty. A failed call therefore leaves the button's selected state and its "enabled"/"disabled" text showing a value the server never stored.

The fix is to undo the visual flip on failure. All four buttons represent state the same way, through isSelected() plus the R.string.enabled or R.string.disabled text. That lets one private helper in the fragment do the revert for all of them. It takes the button and the status that was sent, reads the button's current selection, inverts it, and sets both the text and the selected flag to match. A single helper is better than writing the revert inside each callback, because the four handlers would otherwise repeat the same three lines.

I also considered rebuilding the previous state from the sent value itself. The values do not share a format: "0"/"1" for the timeline post, "show"/"hide" for interest, "on"/"off" for location and availability. Mapping each one back would need toggle-specific logic. Inverting the button's current selection works the same way for all four. The sent value is still useful as a guard. The status variable is probably set only inside the branches that flip the button, so a null value likely means the button showed neither state and nothing was flipped. In that case the helper must return without touching the button. Before relying on this, I still need to confirm in the earlier part of each handler that null really means "not flipped".

Each handler copies the status into a final local just before enqueueing. There are two reasons. The anonymous Callback needs an effectively final value to read. And who_can_follow_status_string, shared by two handlers, may be a field, so by the time the failure arrives it could hold a value from another tap. The local keeps the value that belongs to this request.

Some edge cases need a look. The helper calls context.getString, so if the fragment has been detached when the failure comes back, context may be unusable. I need to check how context is set and cleared. Only transport failures and errors in building the request or processing the response reach onFailure. Whether onResponse should also revert on an unsuccessful HTTP status or an error body needs a separate check against what those callbacks already do. The comment lists other privacy slots as well: connection list, account privacy, find me, chat and follow. Their handlers probably have the same empty onFailure and should be reviewed too.

A test should make each of the four calls fail after a tap from enabled and after a tap from disabled. It should then assert that isSelected() and the button text are back to what they were before the tap. It should also cover the case where the status variable stayed null. There, a failure must leave the button's selection and text unchanged. A successful response must keep the new state.